The SDK's server model classes, including `DeviceInfoBuilderModel`, its nested codec and buffer classes, `DimensionsModel` and `BaseCodecRequestEntityModel`, map their JSON keys with annotations from a separate third-party JSON library. `DimensionsModel` uses an annotation whose purpose is unclear from its name. We want these models serialized and parsed with Gson. The JSON must keep exactly the same snake_case keys (`mime`, `swap_uv`, `use_hw2d`, `w`, `h`, and so on) so the server contract and existing device configs still work. We also want one clear convention across all models and one less JSON dependency.

Today every public field in `DeviceInfoBuilderModel` and its nested classes (`VideoCodec`, `AudioCodec`, `ImageBuffer`, `UnsupportedRenderer`) carries a `JsonField(value = ...)` annotation from the third-party library. The annotation names the wire key. Many keys differ from the Java names: `mimeFormat` is `mime`, `swapUV` is `swap_uv`, `useHW2D` is `use_hw2d`, and `circularBufferSize` is `circular_buffer_size`. `BaseCodecRequestEntityModel` does the same for the request body. `DimensionsModel` maps `width`/`height` to `w`/`h` through an annotation named `KC_b`, and I can't tell what that name is meant to mean. The models depend on one library's metadata, but we want Gson to own the mapping.

Gson cannot read those annotations. Without its own metadata it would write the Java field names, so `mimeFormat` would appear instead of `mime`, and parsing incoming config would fail to fill the fields. That means each field needs Gson's `SerializedName` with the same string as before.

I considered a global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` instead of per-field annotations. It would not reproduce the keys. `mimeFormat` has to be `mime`, `width` has to be `w`, and `useHW2D` would come out with different underscore placement than `use_hw2d`. Explicit per-field names are also what the code already expresses, so switching the annotation type one-for-one keeps every key visibly identical and easy to review. I keep the `value =` form where it already exists so the lines stay almost unchanged. In `DimensionsModel` I use the short `SerializedName("w")` form.

There are a few edge cases. Gson includes every non-transient instance field, not only annotated ones. The static `TOTAL_SIZE_MOD_2048` constant is static, so Gson skips it. Any other instance fields further down `DeviceInfoBuilderModel` still need a look, because a helper field would start leaking into the JSON. The default initializers matter: `createByName = true`, `useHW2D = true`, `colorFormat = -1`, `circularBufferSize = 2`, `targetFrameTime = 0.02666666667`. These probably survive a missing key only if Gson builds the object through a no-arg constructor, which these classes appear to have implicitly. `BaseCodecRequestEntityModel` has a constructor that takes an argument, but it is mostly written rather than read, so that is likely fine. The `Vector<UnsupportedRenderer>` field should deserialize through Gson's collection handling, but I want to confirm it gets a `Vector` and not some other list type.

Other things have to change alongside this. The Gson dependency must be present in the build. Every call site that currently serializes or parses through the third-party library must switch to a Gson instance. Any remaining model classes in these packages need the same annotation swap, so nothing silently falls back to Java field names. Once nothing references the old library, it can probably be dropped from the build, and its keep rules can be replaced with rules that keep the annotated fields' names for Gson.

A test should pin down the exact wire format. It should serialize a default `DeviceInfoBuilderModel` and check the key set, including nested `dimensions` with `w`/`h` and `unsupported_renderers`. It should parse a JSON sample that uses every snake_case key and check each Java field, with special attention to the renamed ones: `mime`, `swap_uv`, `use_hw2d` and `target_frame_time`. It should parse an empty object and confirm the defaults listed above are kept. For `BaseCodecRequestEntityModel`, it should check that keys like `android_version`, `developer_key` and `app_device_id` appear exactly as before.